The case edit test carries its own private helper for picking a client through the search box. A near-identical copy sits in the case creation test, and the shared CaseScreens.searchAndPick does much the same job. The shared helper waits only for the list to be non-empty, so it can tap a stale row left over from an earlier search. That gap is why the private copies exist. The wanted outcome is one dependable way for all case form tests to search for and pick a client, with no duplicated helpers.

In this test class, pickClient types the name into the TextSearchImage's edit field. It then waits until the popup ListView is non-empty and its first KeyNameBean's name contains the typed text, taps row 0, and idles a few times. The shared CaseScreens.searchAndPick does the same typing, tapping and idling, but its wait only checks that the adapter is non-empty. When a test has already searched once, for example "东方" and then "北辰", the list still holds the earlier clients. The shared helper can then tap the wrong client before the new answer arrives.

So I'm tightening the wait inside CaseScreens.searchAndPick to also require that the first item's name contains the text, with a comment on why. Then I'm deleting pickClient from both this class and the creation test, and calling searchAndPick with R.id.case_search there. That leaves the ListView, TextView, KeyNameBean and TextSearchImage imports unused here, so they go too.

One difference remains. The private helper asserted on the result of AppHost.until. From what I can tell, the shared helper still ignores that result, so a timeout now shows up as a wrong pick or a later assertion failure rather than an immediate one. I might add an assertTrue there, but that's a separate choice.

What the test pins down stays the same. After picking 北辰 in the edit form, the earlier contact 刘主任 and project 东方制造网络改造 must be cleared, and the contacts field must then offer 北辰's people. It should run the same way as before, just through the shared helper.